Several names in the config adapter layer no longer describe what the code does. The generic result hook in ConfigAdapter is called resolveAreaHosts, though it handles every config query. The shared result adapter is named `config`, and the parameter adapter factory list is named `converterFactories`. Rename them so readers and subclassers aren't misled.

Today ConfigAdapter.load fetches rows from the provider, turns each into an entity, and hands the list to resolveAreaHosts. That method only delegates to ResultAdapter.config.adapt. Nothing in it is specific to area hosts. It is just the open hook for shaping a query's result, so I'm renaming it adaptResult. I'm also renaming the companion value on ResultAdapter from `config` to DEFAULT, since it is the fallback adapter. The other option was a new, well-named method with resolveAreaHosts kept as a forwarder. I'd rather not: two overridable hooks that do the same thing invite subclasses to override the wrong one.

Because the method is open, any subclass overriding resolveAreaHosts will stop compiling and must be updated. Those still need a look across the project. Along the same lines, ServiceManager.converterFactories becomes paramAdapterFactories, because it holds ParamAdapterFactory instances. AreaHostPlugin's containment check and add must switch to the new name, and it can drop its import aliases in favour of the real class names. A test should confirm that load still returns what ResultAdapter.DEFAULT produces, and that a subclass override of adaptResult is called.